In the playlist manager service, the static field PACKAGE_NAME does not hold the package name. It holds the package name followed by the audioplayer segment and a trailing dot, and it is used as the base for the action prefix and the preferences name. Readers can confuse it with OUR_PACKAGE_NAME, which the extras use. Please give it a name that says what it holds, without changing any action, extra or preferences string.

The static initializer builds PACKAGE_NAME as OUR_PACKAGE_NAME plus ".Audioplayer_1600671331_734956be73.". From it come ACTION_PREFIX, which adds "PlaylistManager.", and PREFS_NAME, which adds "PlaylistManager". The extras, such as EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_PLAYLIST_ID and EXTRA_FILES_RES_ID, are built on OUR_PACKAGE_NAME directly. The comment just above already warns that actions take the longer prefix and extras take the bare package name. So a field named PACKAGE_NAME that holds the longer value works against that comment and invites mistakes. The value is really the player-specific prefix, so I will rename it to PLAYER_PREFIX.

This is only a rename. The field is private static final, so the declaration and its uses inside this class are all that need to change. The only readers are the ACTION_PREFIX and PREFS_NAME assignments. Every resulting string has to stay exactly the same. PREFS_NAME especially matters, because a different preferences name would silently lose saved playlist state. The action strings must stay the same too, because senders and receivers match on them. I am not touching the unusual "Audioplayer_1600671331_734956be73" segment. Its purpose is unclear, and changing it would change the strings.

The other renames in this pass, such as failedLookupFile, displayName and builder, are similar readability fixes in other classes. They do not depend on this one. A test, if added, should check that ACTION_LOAD still equals OUR_PACKAGE_NAME + ".Audioplayer_1600671331_734956be73.PlaylistManager.action.LOAD", that PREFS_NAME is unchanged, and that the extras still use the bare package name.